On the person page opened by name, loading the topic list updates the list and rebuilds its adapter twice: once from a posted runnable and again when the refresh message arrives. The list should be filled and redrawn exactly once per load, in one predictable place.

Right now the loader thread posts a runnable that clears mListTopics, copies listTopics into it and sets a new MyAdapterTopic. It then also sends REFRESH_TOPIC_LISTVIEW, whose handler case sets yet another adapter. That gives two independent UI-thread paths touching the same list. The work is duplicated, and the posted runnable always runs first, ahead of the refresh message. I want a single point of update, so the loader will hand its filled copy to the handler as msg.obj via obtainMessage, and the REFRESH_TOPIC_LISTVIEW case will clear mListTopics, add the copy, and then set the adapter. The sibling activities get the same treatment, so this keeps them consistent.

Unlike some of those siblings, this handler is also reached by GetTopicsThread, which sends the message with no object and just wants the list rebound as it is. So the copy has to be guarded by a null check on msg.obj, or that path would throw. The cast to List<TopicBean> is unchecked. It relies on every sender of a non-null object passing that type, which I should confirm.

A test should show that after a load the list shows exactly the loader's topics. It should also show that a refresh with no object leaves mListTopics untouched but still rebinds it.